The settings screen keeps the pixel width of one volume step in a field called fDensity. It is used to place the percentage label over the volume slider. The name suggests a screen density or a float, but the value is an integer pixel width per slider step. This misleads anyone reading or changing the label-positioning code. The field should get a name that says what it holds. The slider, the stored volume and the label position must behave exactly as they do now.

Right now fDensity is an int. It is computed once as the screen width minus 51dp converted to pixels, integer-divided by streamMaxVolume. The existing comment already calls it the per-step pixel width, for example 61px on a 1080px screen with a maximum of 15. It is then multiplied by the seekbar progress to set paramsStrength.leftMargin, both at setup and in onProgressChanged. The Chinese comment on the field also says "width of each volume step". So the only problem is the name. "Density" reads like a display-density factor or a float, and nothing about the value matches that.

I'm renaming it to stepWidth because it sits naturally beside percentPerStep, the field declared just after it. I'm keeping it an int field and leaving the arithmetic alone. Switching to a float, or recomputing from the seekbar's measured width, would change the label placement, and that is out of scope. The integer truncation stays exactly as it is.

The field is written at setup, read at setup and in the progress listener, and declared near the bottom of the class. All four places have to change together. I should still search the project for any other reference to fDensity, such as a layout binding or a subclass, although it is probably private in practice. There is no behaviour to test beyond confirming the screen builds and the label still lands at progress times the same per-step width.